Listings from the API carry two flags that the app currently drops: whether the seller offers help with moving, and a bank offer value given as an integer. The Listing model needs to read both fields from JSON. It also has to keep them when a Listing is passed between screens through a Parcel, so the UI can show these offers.

Listing is a Gson-mapped data class that also implements Parcelable by hand. Its parcel constructor reads fields in exactly the order writeToParcel writes them. Today aboutPriceBlock is the last constructor argument and the last write, and a comment says it must stay last for that reason. I'm adding movingOffer as a Boolean defaulting to false and bankOffer as an Int defaulting to 0, both after aboutPriceBlock, with @SerializedName keys that match the JSON. Defaults matter because Gson leaves a field at its default when the key is absent.

Because the new fields follow aboutPriceBlock, the comment about it being last is no longer true. I'll reword it to say writes follow the constructor's order. After aboutPriceBlock.writeToParcel, I write the Boolean as an int, 1 or 0, and read it back with readInt() != 0. I use this rather than writeBoolean because that call probably depends on the API level. Then I write bankOffer with writeInt and read it with readInt.

Gson can store null for a String despite its default, but these are primitives, so null isn't a concern here. A test should round-trip a Listing through a Parcel with movingOffer true and a nonzero bankOffer and check equality. It should also check that JSON missing both keys yields false and 0.